When a scheduling-specific popup action run from the workstation query view fails, the view stays disabled and the busy cursor never goes away, so the user is stuck until the window is closed. Even when the action throws, the view should return to normal and listeners should still learn that the operation finished.

Right now this long-running operation disables the JSWorkstationQueryView and then calls JSSupportOfSpecificPopup.callSchedSpecAction with the first two arguments cast to JSMenuItemInfo and JssModelComp. Only after that does it broadcast completion, restore the default cursor and re-enable the view. If the call throws, or if either cast fails because the argument array is wrong, none of those three steps runs. The view stays disabled, the cursor keeps its busy state, and anyone waiting on the completed event waits forever.

I'll wrap the action call in try and move the three cleanup steps into finally, keeping their current order: broadcast first, then cursor, then re-enable. The casts sit inside the try, so a bad argument array is cleaned up too. The exception still propagates. I'm not catching or swallowing it, because how failures get reported is the caller's concern. A test should force callSchedSpecAction to throw and check that the view is enabled again, the cursor is the default one, and the completed event fired.